The progress-dialog helpers name their delay parameter `dissDelay`. That is an unclear abbreviation: readers can't tell that it is the time after which the dialog is dismissed. The parameter should read `dismissDelay` consistently across the activity interface, the activity base class and the fragment base class, so the API documents itself.

The fragment base class `BaseFragV2` has two `showPro` overloads. Each checks whether `getActivity()` is an `ITBaseActivity`, forwards the call with the same `on`, delay and optional `Runnable`, and swallows any `Throwable`. The delay argument is called `dissDelay` in `ITBaseActivity` and in `BaseActivityV1`. There it flows into `DgUtils.showProgressDialogWithTimeout` and `showProgressDialogWithTask`, which suggests it is the timeout for dismissing the dialog. The name obscures that.

This is a pure rename of parameters. Java overload resolution and callers depend only on types, not on parameter names, so no call site has to change. The `instanceof` guard, the catch and the forwarding order stay the same. I will rename the parameter in the interface, the activity implementation and both fragment overloads together so every signature reads the same. Other `ITBaseActivity` implementers probably still use `dissDelay` and need a look. Nothing behavioural needs a new test; a compile and the existing progress-dialog behaviour are enough.